The road graph session tests only check a tile whose store holds a response. When that response is not a road graph payload, the load fails with an unexpected exception. Nothing checks what a session reports when the store has no response for the tile at all. I want a test that pins this down. It should show that such a tile is reported as not found locally, not as a failure.

The `load` helper in `RoadGraphSessionTest` always puts a `RouteEvent` into the environment's `roadGraphStore()` for the fixed tile coordinate. It takes the units as a primitive `int`. Then it asks `roadGraph().b(version)` for a `RoadGraphTask` session, calls `loadTile`, and asserts that exactly one report was collected. So every test it serves has a stored response, and the empty-store case can't be written with it. I want to reuse the helper rather than copy its environment setup and segment building. The smallest change is to make the units a nullable `Integer` and treat null as "store nothing". Existing callers pass `Units.SECONDARY` and keep working, probably through autoboxing. I'll add a javadoc line saying what null means. The segment is still built even when it isn't stored, which is harmless.

The new test loads with null and version 3, then expects `LoadStatus.NOT_FOUND_LOCALLY` as the status of the single report. The helper already asserts exactly one report, so this also checks that a missing tile is reported once and not dropped or reported twice. I'm inferring that the session maps a missing entry to that status. If it doesn't, the session's lookup path needs a look before this test can stand.